A new user with no company who starts from the empty work space's 公司 button, fills in the create form, taps 免费创建 and then accepts the tip's "首月创建无限人数公司仅需0.99元" offer (立即创建) and pays for the unlimited company package ends up with the wrong company. The company made is the free one, not the paid one. Paying for the package should create exactly one company, non-free, with the unlimited member count and an expiry one month out. An unpaid order should still fall back to the ordinary create. Users are paying for something they do not receive.

In `CompanyCreateActivity.onActivityResult`, the tip screen's result 30000 sets `ifCancelCreteFree` and sends the user through the no-limit purchase flow under request code 256. The purchase screen always ends with `RESULT_CANCELED`, paid or not. The cancelled branch checks only `requestCode == 256 && ifCancelCreteFree`. When that holds, it resets the flag, sets `mClickType = 0` and falls back to the ordinary, free create. So a user who takes the offer and pays still lands in the fallback, and the company comes out as the free one. The existing comments say 30000 means the user turned the offer down. That no longer matches what the tip's 立即创建 does.

The paid case can be told apart on return. A successful payment leaves `IntentConfig.SUCCESS` as the app's result object, and the check at the end of the method already uses that object to create the company with its package. I will add `!IntentConfig.SUCCESS.equals(App.getInstance().getObject())` to the cancelled-branch condition. Then only an order left unpaid falls back, and a paid one continues to the package create further down. The flag is still reset first, so one cancel gives at most one fallback. I will also rewrite both comments so 30000 reads as "the offer taken".

I considered having the purchase screen return a distinct result code when payment succeeds. That would touch the purchase activity and every other caller of it, and the success object is already the signal this method trusts for request 256. Reusing it keeps the fix inside this one condition. Clearing `ifCancelCreteFree` whenever 30000 arrives would be worse: the unpaid-order fallback to the ordinary create is wanted and has to stay.

The edge case to protect is the unpaid order. If the user picks Alipay and the payment does not complete, the screen closes without the success object. The fallback must still run, and no paid company may appear. A second concern is creating twice: once through the fallback and once through the success-object check. So the test should assert a count of companies, not just that one exists.

The test `j28_createFreeCompany` currently reaches the form through 工作台 → 切换 → 创建公司 and its 创建无限人数公司 button, which never goes through the tip. I will move the form checks (label order, the time wheels, the picture pop-up at the foot of the screen) onto the new path: `iv_company`, the "您是否要快速创建免费公司进行体验？" dialog's 是, then `commit_fee_tv`, the tip text, and 立即创建. This runs right after the pay password and real name are set, before the welcome-page free company. Its last assertions now show no company named 二十八号无限公司 exists before paying. The purchase screen should still show "原价：￥300.0/月" and 0.99元. Alipay ends in "支付未完成" with one combo row, `combo_id` 101, `pay_state` 0, and no company named 二十八号无限公司.

After paying from the balance, the test should pin down `is_free` 0, `support_member_num` 99999, exactly one company for the member, a paid combo, and `predeposit` of 1199.01. The welcome-page free company then follows as before. Later, on `ChangeCompanyActivity`, the paid company's card should show "到期时间：" with its `combo_expire_time`. I will check that this time falls between 27 and 32 days from now, which confirms the month bought. The old block on the switch-company route can then go, since it duplicates the new one.